The transaction service returns status codes such as "00", "01", "02", "03" and "04" in its standard response envelope, but each one is a bare string literal typed separately in the controller and in the global exception handler. Nothing records what each code means, and a typo in any one place would quietly send clients the wrong code. I'd like each code defined once under a meaningful name (success, no data found, failure, error, invalid request) and used everywhere. Client-visible behaviour, meaning the actual code values in responses, must not change.

Right now `AppWideExceptionHandler` builds a `StandardResponse` in each handler and stamps it with a literal. The first handler sets "03" through `setResponse`, then also sets "01" through `setResponseCode` when the exception message contains "404". The next two handlers use "01" and "02", one more uses "02", and the validation handler, which joins the field errors' default messages into bracketed text, uses "04" with the message "Invalid Request". `TransactionController` sets "00" on its four success paths. The meaning of each value only exists in whoever wrote it, and the same value is spread across files.

I'll add a small holder, `ResponseCodes`, in the util package next to `StandardResponse`. It gets `RSP_SUCCESS`, `RSP_NO_DATA_FOUND`, `RSP_FAIL`, `RSP_ERROR` and `RSP_REQUEST_INVALID`, with string values exactly equal to the old literals, and every literal gets replaced by the matching constant. I'm choosing plain `String` constants over an enum because the setters already take strings and clients already parse these values. An enum would need a conversion at every call site or a change to `StandardResponse`, and that is more churn than a naming cleanup needs. This is purely a substitution. I'm keeping which setter each call uses (`setResponse` versus `setResponseCode`), the "404" message check, the HTTP status and the content handling as they are. The mixed use of the two setters in the first handler still needs its own look, separately from this.

Both the controller and the handler have to switch together. Otherwise the codes would still be half literal and half named, and that undercuts the point. Any other code in the project that sets these values probably needs the same treatment, so I'll search for remaining literals. For tests, I want to pin the serialized code for each path: "00" on a successful debit, reversal, inquiry and CEFTS execution, "01" on the not-found path, "02" on the failure handlers, "03" (plus "01" when the message contains "404") on the generic handler, and "04" with "Invalid Request" on validation errors. That confirms the wire values are unchanged.